When a user picks a profile photo and then quickly picks another, the earlier load can finish last and overwrite the newer choice. The photo step of user creation should always end up showing the most recently chosen photo. A photo that fails to load should leave no file behind, and the input stream opened for a load should not be left open.

Right now executePhotoLoaderTask cancels the running photoLoaderTask only when model.getPhotoFile() is non-null. The callers clear the photo through removeImage before calling in, so that check is false for them. The old task keeps running while the field is pointed at the new one, and whichever finishes last sets the photo. I am dropping the model condition so any running task gets cancelled. That is simpler and more correct than trying to have callers keep the photo around just to meet the check. There is a second race in onFinally. It nulls photoLoaderTask unconditionally, so a cancelled or superseded task finishing late would wipe out the reference to the current task, and the next request could then no longer cancel it. Guarding with photoLoaderTask == this fixes that.

Inside LoadProfilePhotoTask, the NullPointerException and FileNotFoundException paths log the error but still return photoFile, which may be a half-made file. I will set it to null in those paths so a failed load yields nothing. I will also close photoStream in a finally block on the outer try and log any IOException there, so the stream is released on every path. Tests should start two loads back to back and check that only the second sets the photo. They should also check that photoLoaderTask is unchanged after the first task's onFinally, and that a missing file returns null.